The run-recording screen has a few readability problems that make it harder to maintain. When the periodic alarm broadcast arrives, the handler fetches the power manager and then does nothing with it. The intent used to schedule the alarm has a generic name that is easy to confuse with other intents in the activity. The GPS icon helper names its parameter `threshold2` even though it receives an accuracy value. Please tidy these up without changing how the screen behaves.

Today the receiver's case for "keepfitACTION_NOTIFY_ALARM_MANAGER" creates a local `PowerManager pm` from `getSystemService` and then simply breaks. Nothing reads `pm`, so it is dead code. It suggests that some wake-lock handling exists when it does not. I will delete that line. The case then holds only its `break`, so the alarm broadcast stays a no-op in this handler, exactly as it effectively is now.

In the alarm setup, the local `Intent intent` feeds only `PendingIntent.getBroadcast`. An activity already deals with several intents: the one `getIntent()` returns and the ones delivered to the receiver. A bare `intent` reads ambiguously here and could easily be confused with or shadow another one, which probably needs a quick check. I will rename it `alarmIntent` and update its single use. The action string, request code 0 and `PendingIntent.FLAG_IMMUTABLE` stay as they are, so the resulting `pendingIntent` is identical. I am not touching the scheduling call or its comments.

`setGps(float threshold2)` is a misleading name. The comment and the branches treat the value as location accuracy: 0 or less (including the -1 default) maps to gps_0, up to 10 maps to gps_3, up to 20 maps to gps_2, and anything higher maps to gps_1. Renaming the parameter to `accuracy` makes the code match that comment. Callers pass the value by position, so none of them need to change. I will keep the comparisons exactly as written (`<= 0`, `<= 10`, `<= 20`). A test should pin the icon chosen at -1, 0, 10, 10.5, 20 and 21, and should check that the alarm's PendingIntent still targets the same action with the immutable flag.